The remote images list has several small faults. A downloaded file whose listed name has no '/' is not recognised as downloaded, because its first character is dropped. If the main JSON cannot be read, the error is only logged, and the screen never leaves its loading state. When the tab becomes visible, the stale-data check still sees the old visibility. After the view is destroyed, bus events keep reaching a listener tied to dead views. Each case should behave correctly.

In the known-file scan, `lastIndexOf('/')` returns -1 when there is no slash. The code then sets `i` to 0, so `substring(i + 1)` cuts off the first letter, and the lowercase lookup misses that file. Setting `i` to -1 instead makes `substring(0)` keep the whole name. That is simpler than a separate branch, and names that contain a slash are handled exactly as before. In the JSON loader, the catch block only calls `AppLog.error`. Nothing tells the UI that the load ended, so the refresh probably never finishes. I will post `onLoadFailed(false)` through `UiThread.post`, because the catch runs on the worker thread and the failure path touches views.

In `setUserVisibleHint`, `super.setUserVisibleHint` runs last. `refreshIfStale`, called earlier in the method, therefore reads the previous hint. Moving the super call to the top fixes the order. The null-activity handling and the `finishRefresh(true)` branch for the hidden case stay as they are. `onDestroyView` already releases `imageLoader` and cancels the downloader's queue. It should also unsubscribe `adapter.eventListener`, because that listener's callbacks still point at the old views. I still need to check that the subscribe happens when the view is created, so that a recreated view subscribes again.

The same kind of leak exists in `MyImagesFragment`, and its `downloadListener` gets the same `onDestroyView` unsubscribe. Tests should cover the following:
- A downloaded file listed without a slash is marked as known.
- A broken main JSON ends the loading state.
- Making the fragment visible with stale data starts a refresh.
- Events posted after the view is destroyed no longer reach the adapter.